SDK initialisation crashes when the host game passes an Application or other non-Activity Context. It fails while checking the download-notification icon, because the code casts the context to Activity. Initialisation should work with any Context, since games often initialise from their Application.

Today, MDKMomo's init casts its Context to Activity before calling MDKOperate.prepareIcon. prepareIcon is declared to take an Activity, but it only passes it to MResource.getIdByName to resolve a drawable. A resource lookup needs nothing Activity-specific. So the cast only exists because of the parameter type, and it throws a ClassCastException whenever init receives an Application context. I could guard the cast with an instanceof check and skip the icon check otherwise, but that silently drops the icon check. Widening prepareIcon to accept Context is simpler and keeps the behaviour the same for callers that already pass an Activity.

The android.app.Activity import then becomes unused in MDKOperate and can go. The javadoc @param should say context. In MDKMomo, the cast at the call site is dropped. A test should call init with an Application context and check that it completes. It should also check that prepareIcon returns 0 and logs a warning when the drawable is missing.